Several Kotlin files append imports of the local preference key constants, such as KEY_LIST_URL, at the bottom of their import block instead of in sorted order. This breaks lexicographic import ordering, trips lint and formatting checks, and makes later diffs noisier. Those imports should sit in sorted position.

Right now SignUpScreen imports com.fenlaza.pmobile3.local.KEY_LIST_URL as the very last line of its import block, after the viewmodels imports. The neighbouring local imports PrefApp, PrefUtil and getSettingGeneralApp already sit together in alphabetical position. The constant probably got appended when it was moved into the local package, instead of being slotted in. Since uppercase sorts before lowercase and "KEY_" sorts before "PrefApp", the line belongs just before PrefApp. Only the position changes, not the import set, so behaviour and compilation stay the same.

I'm not suppressing the lint rule or moving all imports by hand. I'll use plain lexicographic order, as the IDE's optimize-imports does, so later auto-formatting leaves these files alone. The same misplaced tail shows up elsewhere: FAQScreen, StartAppViewModel, LoginScreen, and the main activity with its constant and digital-asset imports. Each needs the same treatment, and other files probably still need a look. There is no runtime behaviour to test. The check is a clean compile plus an import-ordering lint pass that reports nothing.